The posts screen has a helper with an opaque name, getIT, that takes a parameter called idP. It builds a slider entry from a loaded post. Readers can't tell what it does without reading its body. It should be renamed to describe that it builds a slide for a post id, with no change in behavior.

In PostsFragment, getIT(int idP) clears the sliderItem field and walks Constant.Posts. For any post whose getId() equals idP, it builds a SliderItem from the post's image and title, with an empty type and URL and the post id in the id slot. The slider loop calls it for every non-"url" entry. It adds the shared sliderItem field when the result is non-null. The doc comment already explains all of this, but the name and the parameter don't. I'm renaming the method to slideForPost and the parameter to postId, and updating the comment wording and the one call site in the slider loop.

This is purely a rename. The loop keeps assigning on each match, the same SliderItem constructor arguments are used, and the caller still adds the field rather than the return value. Because the method is public, other classes calling getIT would break, so I still need to search the project for callers. A test should check that a known post id yields a slide with that id, and an unknown id yields null, the same as before.